Two test classes each carry their own private helper for reading an entry out of a backup zip. DropboxTest reads it into a UTF-8 string, and BackupRestoreTest reads raw bytes. The tests should share one way of reading a backup entry as text, so the copies don't drift apart.

Right now DropboxTest has a private zipEntry that opens the zip and reads the named entry through a Scanner with a "\\A" delimiter as UTF-8. BackupRestoreTest has its own private entry helper. It sizes a byte array from ZipEntry.getSize and fills it with DataInputStream.readFully. Its caller opens and closes the ZipFile by hand and decodes the call log itself. The host-side Device helper already serves as the tests' shared support class, so I'll move the Scanner-based version there as a public static zipEntry(File, String), taking the file and closing it itself.

DropboxTest then calls Device.zipEntry and drops its Scanner and ZipFile imports. In BackupRestoreTest the SMS entry becomes a String, so when the archive is rewritten it has to be encoded back with getBytes("UTF-8"). The old entry helper and the DataInputStream import go away. The round trip through UTF-8 should leave the XML bytes the same. The truncated-call-log test still checks that the archive is unchanged against bytes read after the rewrite, so it should keep passing as before.